Many Robolectric tests that talk to the shared local test server can leak canned server answers from one test into the next. Then a test's outcome depends on which tests ran before it. Each test should start and end with a clean set of server answers, so tests stay independent and order-insensitive.

Right now ScanActivityTest, like KeyReportTest, PayModuleTest, OneLoginFlowTest and the others, drives code that reaches LocalServer or the Api helpers built on it, such as LoginApi, PayApi and FaceApi. Each class tidies up in its own way, some with an @After and some not at all. Nothing guarantees that answers registered during one test are gone before the next one starts. I could add the same cleanup to every @Before or @After. That repeats code and is easy to forget in new tests, and a few classes have no setup or teardown methods at all. A JUnit rule wraps every test uniformly and still runs its cleanup when the test throws.

So I am introducing a ServerAnswers rule in the localserver package and declaring it as a public final @Rule field in each affected class. Kotlin classes like LollyHttpDnsTest need @get:Rule. Classes that lack it also need the org.junit.Rule import. A check worth having is a test that registers an answer, followed by a test that finds none left.